The cash tables list never fills in. Nothing ties it to the game service's table events, and every table event handler (tables created or destroyed, parties started or finished, seats taken or freed, owner changes, the start and stop of an event run) just throws. So the first event the service sends fails. I want the list to subscribe to the game's tables using the filters the user picked, and to keep its tables up to date as events arrive. Each change should be applied on the list's main thread and then re-filtered, so the screen shows live tables.

Right now the binder stub unmarshals each TableEventsListener transaction and passes it to a handler. Apart from a debug log line in some of them, every handler throws null. So onEventsStarted, onEventsStopped, onPartyStarted2/onPartyFinished2, onPlaceBusy/onPlaceEmpty, onTableCreated, onTableDestroyed2 and the owner-change handler all fail on the binder thread. The stub also has no link to the list it should feed, and nothing registers it with the game service, so it could not receive events anyway.

Two things are missing. The first is a way to subscribe the stub to a game's tables with the chosen filters turned into table settings. The second is a place to put what the events say. The model belongs to CashTablesListActivity.CashTablesListFragment, so I give the stub a reference to that fragment. Binder calls arrive on a pool thread, and the fragment's table map and its filtering belong to the main thread. For that reason I don't mutate the map directly. Instead, every handler wraps its change in a runnable and posts it to the fragment's handler. Once the change runs, that same posted runnable calls onFilterUpdate, so the visible list is always the filtered result of the latest model. If no fragment is attached, the event is dropped.

For the subscription I write game service transaction 1 by hand against getTableGameService().asBinder(). The payload is the IGameService interface token, then the listener binder, the game id and a typed list of IParameter, in the order the service reads them. The other binder proxies in the project follow the same pattern of a token, the arguments and then readException. Building the settings means letting each filter's model append its TableSetting entries and then wrapping each entry in an IParameter. A null filter list gives an empty settings list. A zero in the reply, or a RemoteException, only logs a warning. The parcels are recycled in a finally block. This runs off the main thread.

Edge cases for the handlers. onEventsStarted clears the map, because a new run describes every table again. onEventsStopped only marks the fragment as needing to resubscribe on the next resume. onTableCreated inserts a new CashTableItem, or replaces the info of one already present. Other events for unknown table ids are ignored. The owner change sets the owner nick on the table. One thing I need to check is the type of busyPlaces. If it is a list of integers, remove(i) with an int removes by index and not by seat number. A set avoids that.

Other files have to change with this. The fragment probably needs a handler, a map of tables keyed by id, a subscribePending flag and onFilterUpdate. CashTableItem needs an id-and-info constructor and the playing, busyPlaces, owner and info fields. The filter model needs toSettings, and IParameter needs a constructor that takes a TableSetting. The fragment also has to set itself on the stub and call subscribe at the right point, which I still need to look at.

Tests should pin down several things. Events change the model only through posted runnables, and they refilter after each one. A created table followed by busy and empty seats ends with the right set of seats. Destroying a table removes it, and starting an event run clears everything. Events for unknown ids do nothing. Events with no fragment attached are dropped. The subscription parcel carries the token, the binder, the game id and the settings in that order, and a null filter list sends an empty list.